The "me" feed list has two display problems. First, the event time range switches to the short "to hh:mm aa" form whenever start and end share a day-of-month number. An event running from March 5 to April 5 therefore looks like a same-day event. Second, meditation and playlist rows show stale visuals after scrolling. A three-image playlist can keep a fourth image from a recycled row. A row without playlist details can keep the multi-image grid, and the duration text can stay hidden. Rows should show only their own data, and the short time form should appear only for genuinely same-day ranges.

The date logic formats `dateStart` and `dateEnd` with `formatterIN_Date` and compares the two strings to choose the short "to hh:mm aa" output. That formatter is currently "dd", so only the day of month is compared. The existing comment even says month and year play no part. Any range whose ends share a day number collapses to the short form, even across months or years. The fix is to format with "yyyy-MM-dd" so the comparison means the same calendar day. I prefer this to comparing Calendar fields because the surrounding string-equality structure stays as it is, and the fix touches only the pattern and the comment. A test should pin three cases: same day gives the short form, same day-of-month in different months gives the long form, and same date in different years gives the long form.

The other problem is recycled views in `getView`. For GUIDED_MEDITATION or PLAYLISTS rows the parent holder becomes visible, but `song_duaration_text_view` is probably hidden on some branch, and nothing turns it back on here. I make it visible at the start of that branch, and later branches can still hide it.

In the three-image playlist case, `image_one` through `image_three` are loaded but `image_four` is never touched. A view that earlier showed a four-image playlist keeps its old fourth picture, so I clear it.

In the fallback path without PlaylistDetails, the code loads `MusicImage` into `song_banner_img` but never resets visibility. If the view last held a multi-image playlist, `multiimages` stays visible and the banner stays invisible. I set `multiimages` to GONE and the banner to VISIBLE. The Picasso catch block is empty at the moment, so a failed load leaves whatever image was there before. I log the exception and clear the banner drawable.

Other branches, such as the one- and two-image cases, probably deserve the same audit, but I am keeping this change to the gaps I can confirm. Tests, probably on a device or emulator, should scroll a list mixing four-image playlists, three-image playlists and plain meditation rows. They should check that no row shows another row's images or grid, and that the duration text appears on these rows.